The attachment play-button logic sets visibility with raw integers (8 and 0), so a reader has to know Android's constant values to tell whether the button is being hidden or shown. I want these calls to use the named visibility constants, in line with the same cleanup in other classes. Visible behaviour must not change; the code should just say what it means.

In AttachmentPlayButtonUpdater the button is hidden with setVisibility(8) and shown with setVisibility(0). For a linked attachment it is hidden first, then made visible with play1 for video or ic_play_arrow_black_24dp for audio. Otherwise, if either the text file or the media file exists, it is hidden and the icon is set, and a non-media type returns while still hidden. If we get past that, the button is shown. The logic is right, but the numbers hide the intent. View.GONE is 8 and View.VISIBLE is 0, so swapping them in keeps the exact behaviour. View.INVISIBLE would not be a drop-in, because it keeps layout space. I'll leave the branch structure and the early return alone.

Sibling classes get the same treatment: AttachmentButtonUpdater uses View.VISIBLE, the adapters use Typeface.BOLD, and elsewhere MODE_PRIVATE and RESULT_OK replace magic numbers. So this file should match. I still need to check that android.view.View is imported here and add the import if it isn't. Since the constants equal the old literals, existing tests should pass unchanged. A useful test would pin the visibility for video, audio, non-media and missing-file cases.